The export-failure handler no longer matches the painting activity. It uses an old "exporting" state field and old names for the retry and progress-dismiss methods. It should clear the exporting flag, retry non-PSD exports when retry is allowed, and otherwise toast the error and dismiss the progress UI.

This runnable runs when an export fails. It clears the activity's exporting state. If `retryOnFail` is set and the format is not 2 (PSD), it re-runs the export with the same media type, format, share callback, platform and gallery flag, passing false for the first argument. Otherwise it shows an error toast and tears down the export UI. The activity now exposes the flag as `exporting`, which I can see declared beside `watermarkBitmap`. The failure runnable still refers to `isExporting`, `retryExport` and `finishExport`, so it has fallen out of step. I am pointing it at `exporting`, `exportPicture` and `dismissProgress`, and the branching stays as it is.

Passing false on retry should keep the retry from looping forever. That is probably what the first argument controls, and I still need to confirm it on `exportPicture`. The sibling callbacks also move from `onExportDone` to `onExportResult`. A test should cover three cases. On failure with retry allowed and a non-PSD format, the flag is reset and the export re-runs once. With PSD, the toast shows and progress is dismissed with no retry. With retry disallowed, the same toast-and-dismiss path runs.